Several Robolectric test classes (RepairShopTest, SupportTest, ProductTest, ProfileTest, LearnTest) each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, counting list items, laying out a RecyclerView. The copies drift apart and clutter every test. One shared set is wanted.

RepairShopTest defines its own text(View, id), text(Activity, id), type and count. The Activity form of text goes through the decor view, and count casts findViewById straight to RecyclerView. SupportTest, ProfileTest and ProductTest repeat near-identical versions, including the same 1080x1920 measure-and-layout code. All of these classes extend AppTest, so I am moving one protected copy of each helper there and deleting the local ones. A separate utility class would be the other option, but every test would then need a static import, while a base class gives them the helpers by inheritance.

The shared count(Activity, id) returns -1 while the view is missing instead of throwing. A waitUntil poll can then run before the screen inflates. RepairShopTest's text(Activity, id) will use a.findViewById rather than the decor view, which should find the same view. LearnTest's own list(Activity, id) returns an adapter and would clash with the inherited list, which returns a RecyclerView, so I am renaming it to adapter. I also need to check other subclasses for helpers with clashing signatures or less-visible overrides of these names. The existing tests should pass, though count(Activity, id) no longer behaves as before when the view is missing.